The sale edit screen still gets its text styles from the app's own theme holder. The error message about a sale with no editable detail uses that holder's errorText style, and the "Datos de la venta" section label uses its labelText style. The plan and rate screens are moving to the standard Material 3 typography at the same time, so this screen should do the same. Its error note and its section heading should then follow the Material typography scale and stay consistent with the rest of the app as the theme changes.

Right now SaleEditContent reads its text styles by consuming ColorKeys.LOCAL_THEME and casting the result to ThemeState. It takes errorText for the "Esta venta no tiene detalle editable…" message, which only shows when details is empty and editable is false. It takes labelText for the semibold "Datos de la venta" heading. The other composables being moved in this same effort (PlanCardLambda, PlanScreenContent, RateEditor) read titleMedium, bodyMedium, headlineSmall and similar from Material 3's LocalTypography. So this file is one of the last places still tied to the custom theme holder for typography.

The fix is to consume TypographyKt.getLocalTypography(), cast it to Typography, and pick the nearest scale entries. I'll use bodySmall for the error note, which is short secondary text whose color already comes from ColorSchemeColors.error. I'll use labelLarge for the section heading. I could keep ThemeState and point its fields at Material values. That would leave two sources of truth, though, and the sibling files have already dropped it, so going straight to LocalTypography is cleaner. The explicit FontWeight.SemiBold on the heading stays as an override, and so does the error color argument. Only the base TextStyle changes.

The content lambda's scope also needs to change. Its first argument is cast to ContentScope today. PlanScreenContent and RateEditor now cast theirs to ColumnScope, so this lambda probably runs inside a Column as well, and the cast should be ColumnScope to match. Otherwise it could throw a ClassCastException at runtime when the new caller passes a ColumnScope. I'll need to import ColumnScope and TypographyKt. Further down, the text field colors are still read through TypographyKey.LOCAL as ShapeTokens. That read isn't about typography, so I'm leaving it alone for now, but it still needs a look later to see whether it should move to Material too.

A test should render the screen with an empty detail list and editable set to false. It should check that the error message appears with the colorScheme error color and the bodySmall style. It should also check that the heading is labelLarge with SemiBold weight. Composing the lambda under a Column would confirm the scope cast no longer fails. Once nothing else consumes ThemeState for typography, its style fields can probably be retired, but that depends on the remaining files.